Audio analysis in this utility breaks on inputs that are short or read in uneven pieces. When a stream read returns fewer bytes than the buffer holds, stale bytes from earlier reads get processed as if they were new audio. When only a few peaks or troughs survive sifting, computing the maxima or minima throws an ArithmeticException. A recording just past the 2-second initial delay passes validation but has too little audio left to analyse. Short or partial recordings should produce a result or a clear "Invalid sine wave" error, never a crash or garbage data.

In the stream-reading loop, each read writes only bytesRead bytes into baos, but the per-chunk processing starts from chunk = buffer and chunkSamples = adjusted, which are full-size arrays. On a short read, usually the last one, the tail of the buffer still holds bytes from the previous read, and these get converted to samples. The header-stripping branch has the same flaw: it sizes justData from buffer.length - ignoreByteCount, not bytesRead - ignoreByteCount. I'll size everything from bytesRead: chunk becomes Arrays.copyOf(buffer, bytesRead), chunkSamples gets bytesRead / 2 entries, and justData uses bytesRead. That needs the java.util.Arrays import. An odd bytesRead drops its last byte from the samples, and I should check that the downstream conversion tolerates that.

The peak and trough sifting averages the top or bottom tenth of the sorted list by dividing by peaks.size() / 10. With fewer than 10 entries that integer is 0, so the loop sums nothing and the division throws, as the existing comment already admits. I'll use Math.max(1, size / 10) both as the loop bound and as the divisor. With fewer than 10 entries the result is just the single extreme value. That keeps the current behaviour for 10 or more entries. I prefer this to throwing or returning a sentinel, because callers expect a number. An empty list would still fail on get(0). I need to check whether the sifting can leave the list empty. If it can, that case needs its own guard.

The sine-wave check only rejects recordings shorter than initialDelay (96000 samples), so a recording of exactly that length passes with nothing left after the delay. I'll require initialDelay + 12000. The analysis after the delay probably needs at least that much data, and I should confirm the 12000 against the window the following code actually reads.

Tests should cover a stream with a final partial read, where the decoded samples must equal only the real data. They should cover a first read larger than the header but shorter than the buffer, for example the 1044-byte case from the comment, which gives 500 samples. Sifting with fewer than 10 peaks and troughs should return the extreme value with no exception. Recordings just below and at 96000 + 12000 samples should land on either side of the IllegalArgumentException.